The live video group presenter cannot compile against the Nest connectivity status type. It imports and takes `DeviceTrait$ConnectivityStatusEnum`, a name no source refers to that way. The Nest listener and client now report status through `DeviceTrait.ConnectivityStatusEnum`. The presenter must accept that type so Nest connectivity replies reach the camera's presenter and the build succeeds.

The group presenter forwards `onNestConnectivityStatusResponse` to `mSingleMemberPresenter` unchanged. It gets the status type through an import of `DeviceTrait$ConnectivityStatusEnum`, a dollar-sign binary name. Java source code can't reference a nested type that way. The Kotlin side declares the listener interface `NestStreamApiClientListener` with `DeviceTrait.ConnectivityStatusEnum`, and `NestApiClientImpl.doGetDeviceTraits` passes `DeviceTrait.ConnectivityStatusEnum.OFFLINE`. So the parameter type has to be the nested enum reached through its outer type. The fix is to import `DeviceTrait` and write `DeviceTrait.ConnectivityStatusEnum` in the signature. That matches how the new multi-member presenter already imports it. I'd rather do that than import the nested enum directly, since it keeps the presenters consistent.

The single-member presenter it delegates to, and the `LiveVideoGroupPresenter` interface this class implements, probably need the same signature. I still need to check them, or `@Override` and the delegation won't line up. The delegation stays as it is. A test should confirm that an OFFLINE status with onBattery false reaches the single-member presenter with the same camera and arguments.